In the basket's edit mode, picking a new colour for an item and then deleting that same item should leave the other basket item in place. Today no test covers this sequence. The wanted outcome is coverage that pins it, so that a colour change does not upset which row a later delete removes.

The basket tests drive the basket tab's page through `page()`. Edit mode is entered by clicking `tv_edit_btn` and waiting until `tv_done_btn` appears. The rows in `recycler_view` show `tv_product_code`, plus `ll_color` and `ll_delete` controls. Changing a row's colour probably rebinds or replaces that item in the adapter. That is the sort of step that could leave the delete handler pointing at a stale position or at the wrong entry, so the two actions together deserve a test.

The test records the product code of the second row. It then picks the second option in the colour dialog for the first row, through `ShadowAlertDialog`, and deletes that first row. The delete may animate or post its update, so it waits two seconds with `until` before reading. Afterwards the first row should show the recorded product code. This assumes the basket holds at least two items, which the existing fixture probably provides. No production code changes.